The Apolo store-activities tests only cover the manager's list, a help request arriving by socket and his decision on it, and the collaborator's controls and her own help request. The rest of the feature has no end-to-end coverage against the stubs. That includes the collaborator photographing a sub-activity as evidence, the manager assigning the price-change and promotion activities to his team, designating a substitute, the price-change and collaborators' reports, and refusing a help request. These should run as further steps of the same ordered story, so that regressions in those flows show up.

The class runs its tests in name order against a stub server that keeps its state for the whole class, so each new step can build on what earlier ones left behind. Today `click(text)` waits for the text to appear anywhere. It then takes the first clickable node containing that text, scrolls to it and clicks. That is enough for the screens covered so far, but the new flows go through lazy lists. In a lazy list, a row that is off screen is not composed at all, so waiting for its text never succeeds and `performScrollTo` has nothing to act on.

I'll make `click` take a `SemanticsMatcher` and keep the string form as a thin wrapper over it. Before clicking it will call a `reveal` helper. Inside a 20-second `waitUntil`, `reveal` checks whether a matching node exists. If none does, it asks every node that has `hasScrollToNodeAction` to `performScrollToNode` toward the matcher. Each attempt is wrapped in `runCatching`, because most lists won't contain the target. I prefer this over adding explicit scroll calls in each test, because the tests then stay written as what a user taps. The matcher overload also lets the collaborators' report pick Marta's row together with its "2 subactividades" text.

The evidence step needs a camera. Under Robolectric I'll wait for the activity to start an `ACTION_IMAGE_CAPTURE` intent for result. Inside that wait I'll call `waitForIdle` so the permission results on the main looper get to run. Then I read the `EXTRA_OUTPUT` uri and register a small gray JPEG for it through the shadow content resolver, and answer with `RESULT_OK`. After the upload, the thumbnail opens the evidence detail, but a tap at its centre lands on the zoom badge, which only previews the photo. So for that node I'll fire `SemanticsActions.OnClick` directly. The finished sub-activity may come back collapsed. If no "Ampliar" description is present I reopen it first.

The price-change report needs dates. The date dialog opens on the month of the value already in the field. I'll write `pickDate`, which counts the months between the shown date and the wanted date and taps "Change to previous month" or "Change to next month" until the count is zero. It then taps the day button by its full US-formatted text, such as "Tuesday, December 15, 2026", and confirms with "Aceptar". The first pick starts from the end of `currentWeekRange()` and goes to yesterday, which should give an empty report. The second starts from yesterday and goes to today, which should show Abarrotes and Marta from the assignment step. This also covers a week that crosses a month boundary.

For assignments I want to check the server, not just the UI. I'll generalise `OtherDevice` with a `summary(route)` that flattens the activities of the `summary` or `summary_subordinates` response. `activityId` then becomes a lookup on top of it. The assignment test asserts that 1005 holds the price-change description and 1006 holds the promotions one. For the substitute step, I leave the screen by sending back through `onBackPressedDispatcher`, reopen it, and expect "Actualizar sustituto" with Marta shown. The collaborators' preview must be read-only, so the test asserts that no "Iniciar", "Pausar" or "Lider" nodes are present.

The ordering matters. Evidence (e_) comes before the report steps so the collaborators' preview can show "Retirar producto dañado" under her activity. Assignments (f_) come before the price report (h_). The rejection (j_) goes last, because it acts on the help request Marta sent in an earlier step, and it ends on the "Rechazada" state. The class documentation will need updating to describe this longer story.